The job offer tests do not cover what happens around the app going to the background. Nothing checks that a pending offer comes back on screen when the driver returns, or that an offer resumed after its time has run out is timed out at once. Nothing checks that an accepted job is released when the driver does not send an ETA in time. The short-offer test also changes a provider's settings by hand after sign-in, which is fragile. These paths need test coverage, because they decide whether drivers lose jobs or keep stale ones.

Today the offer tests sign a driver in, let the checker service poll, and assert on the offer screen it opens from the login activity. Every scenario assumes the offer screen appears while the app is in front. The test for a provider without offer details signs in LIMO driver 1001. It then overwrites JobOfferDataSource, AcceptJobOfferVersion and HideEtaOptions on the live provider settings before starting the checker. That relies on the order in which settings are read. It also leaves the shared session's provider in a changed state for the rest of the run.

For that test I would rather sign in a driver whose provider is already set up for short offers, COACH driver 502. The offer then comes from the server data itself, not from patched settings. The data for that account probably carries its own job, so the expectations move to reservation 6001 with an Atlantic Ave pickup. The test checks that accepting it leads to JobDetailActivity, clears NewJobOfferResNo and makes 6001 the current job. Since OffersSteps is no longer tied to driver 1001, its class comment should say it signs a driver in, not 1001 specifically.

The bigger gap is the resume path. When the checker gets an offer while the offer screen cannot be shown, the session keeps the pending reservation and its dispatch time. The resume tasks, AsyncProcessResumeNewDetailedJobOffer and AsyncProcessResumeNewJobOffer, are meant to bring the offer back. I want one small helper that signs in and checks offers, then asserts the next screen would be NewJobOfferDetailedActivity. That models an offer arriving while away and gives the resume tests a common start. The first test then runs the detailed resume task. It checks that the reopened screen still shows 5004 with the "1 Federal St" pickup and a countdown still within the first minute.

The second resume test moves NewJobDispatchDateTimeActualGMT back by 120000 ms, two minutes, before resuming. The screen should close itself at once with "New job offer timeout." and clear NewJobOfferResNo. This test uses AsyncProcessResumeNewJobOffer but opens NewJobOfferDetailedActivity. I still need to check that this resume task does route to the detailed screen for this provider, or the test will fail for the wrong reason. I open the activity through a controller and wait with closeWhenFinished. I don't use next() here, because the screen finishes during creation and never becomes a usable activity.

The countdown assertions need care. Resuming and driving the looper take some simulated time, so a remaining time of 0:5x is too tight once a resume step sits in between. I widen the accepted range to 0:20 through 0:59, plus 1:00 in the first test where the timer may not have ticked yet. In the resume test I drop 1:00, because some time has passed by the time the offer reappears. The range should not be so loose that a timer that was never restored still passes. With the dispatch time kept, a fresh 1:00 would fail.

The third new test covers the ETA deadline. After accepting 5004 on the detailed screen, the ETA screen opens and 5004 is the current job. Idling the main looper for 61 seconds should pass the ETA window. The screen should finish with "Submit ETA timeout.", and the job must no longer be current. That last assertion is the point of the test: a driver who misses the deadline must not keep the job. The test needs the AsyncTask and Date imports.